The integration test harness gives up too early: polling helpers and awaiting the first value of a flow fail after a short default wait. On slower machines or CI, tests time out spuriously even though the app would settle. Default waits should be more generous.

Right now `until` polls its lambda until it returns something non-null and not false, and fails once `ms` runs out, with a default of 15_000. `Deferred.get` wraps `await()` in `withTimeout` with the same 15_000 default, and `nextOf` feeds it by starting `flow.first()` undispatched, in the calling thread, within a `Dispatchers.Default` scope. Any test that relies on the defaults inherits that budget. Since each test builds a fresh files dir, local store and Koin modules, setup plus sync work can probably exceed it on a loaded machine, so failures come from the harness, not the code under test.

I'll raise both defaults together to 30_000 so they stay consistent, instead of adding explicit `ms` arguments at each slow call site. Callers that already pass `ms` are unaffected. A real regression will now take longer to surface, which is acceptable for a test harness. It's worth checking whether any test runner or per-test timeout sits below the new budget.